Every data renderer keeps a reference to the chart element that decides how its series is drawn (candlestick, OHLC, step and so on). That reference is called "axis" throughout the code, which is misleading because it is really the drawing style. The serializer even stores it under a "style" attribute. Rename the accessor and field so the code says what it means.

Today DataRenderer2 holds a ChartElement2 in a field named axis and exposes it through getAxis and setAxis. Callers use it purely as a drawing style. Pane calls draw on it, HitTestUtil asks it isHit, PriceStyleEdit swaps it for undo and redo, and DataGroupSerializer writes its label into the "style" attribute and later instantiates the renderer class from that label. Plots also have a real getAxis returning a TimeAxis, so the same name means two different things. That makes mistakes easy. I'm renaming the field, the constructor parameter, the getter and the setter to style. I'm not adding an alias, because the accessors are final and keeping both names would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes the serializer's write and read paths, RangeZoomer, ZoomToDataAction, Chart, the edit class and the tests. The serialized attribute name and format stay as they are, so saved layouts still load. The existing round-trip tests should still show that an OhlcRenderer style survives writing and reading, and that the candlestick default is in place.